The menu screen's barcode and store-list code refers to members of the base activity under names that don't match the rest of the app. It probably fails to build. Even if it did, its "scanner already open" guard is not the flag the scanner clears when it closes, so it may never reopen. It needs to use the same guard and store list as the other screens.

Right now the menu fragment checks and sets `isBarcodeScanning` on `BaseActivity` before committing the `BarcodeScanningFragment` transaction. It also hands the fetched list over through `updateNearbyStores(list)`. Elsewhere the scanner guard is a single `isLocationCalled` property. `HomeFragment` and `ProfileFragment` check and set it, and `BarcodeScanningFragment` sets it back to false on teardown. `HomeFragment` also assigns `nearbyStores = list` directly. So this screen's guard is a separate flag that nothing I know of resets, or one that no longer exists. I'll switch both spots to `isLocationCalled` and to assigning the `nearbyStores` property.

I could add alias members to `BaseActivity`, but that keeps two names for one piece of state. The guard only works if every opener and the scanner's teardown touch the same flag. The list hand-off still happens only when the fragment is visible and the list is non-empty.

Tests should pin down three things:
- A second tap while the scanner is open adds no second fragment.
- After the scanner closes, it can be opened again from this screen.
- The activity's `nearbyStores` receives the list.